Third-party login still runs through a second, older LoginContract in app.main.user. Because of that, the login presenter has to implement two contracts and check the view type twice to send results. Move ThirdLoginCallback onto the single app.core.user LoginContract so the older path can be dropped.

Right now ThirdLoginCallback implements app.main.user.contract.LoginContract.LoginCallback with onSuccess and onFailure. LoginPresenterImpl implements both the core and the main LoginPresenter interfaces. In thirdLogin it first checks whether the view is the core callback and calls onLoginSuccess or onLoginFailed. If not, it checks for the main callback and calls onSuccess or onFailure. That duplicate dispatch exists only because callers like this one still use the old contract. So I switch the import to app.core.user.contract.LoginContract and rename the two overrides to onLoginSuccess and onLoginFailed. Their bodies stay as they are. Both paths still call presenter.detachView(this) before any listener code runs, and the loginType write still comes right after it in the success path.

Once the callback is on the core contract, the presenter can drop the second implements clause and the else-if branches. The share-listener file that imports the old contract moves over as well. Any other users of app.main.user's LoginContract still need checking before that interface can go. A test should show that a successful thirdLogin reaches onLoginSuccess, and that an error reaches onLoginFailed with the exception message, each exactly once.